The password change view configures its three password fields (old, new and confirm) with the bare number 129 as the input type, and it does this in two separate places, six calls in all. A reader has to rely on a nearby comment, or look the value up, to know that the fields mask what is typed. Please make these calls state their meaning directly, so the masking behaviour is obvious from the code and is less likely to break unnoticed during later edits. The fields must behave exactly as they do now.

Right now every password EditText in this view calls setInputType(129). That covers oldPasswordInput, newPasswordInput and confirmPasswordInput, and the same three fields are set up again in a second construction block further down the file. Only the first oldPasswordInput setup has a comment explaining that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other five calls have nothing beside them. The behaviour is correct, but the intent is hidden. Someone editing one of the later blocks could easily change or copy the number without knowing it controls masking.

The fix is to spell the value out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD at each of the six call sites. TYPE_CLASS_TEXT is 0x01 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so OR-ing them gives 0x81, which is exactly 129. The value passed to setInputType does not change, so runtime behaviour stays the same. The file has no import for android.text.InputType yet, so I need to add one next to the existing android.text.Html import. EditorInfo is already used for IME_ACTION_DONE and stays as it is.

I could instead add a private static final int constant inside the class and reference it six times. That would remove the repetition. But it would just move the meaning behind another name, and the framework constants already document themselves. EditorInfo also exposes the same constants, since it implements InputType, so EditorInfo.TYPE_CLASS_TEXT would compile without a new import. Using the InputType interface directly reads more naturally, though. I am also not going to merge the two duplicated construction blocks. That is a larger structural change, and the request is only about readability of the input type.

The existing comment above the first oldPasswordInput call still holds true after the change. It now mostly repeats what the code says, which does no harm. I'll leave it, because it also notes that all three fields share the setting.

There are a few edge cases to keep in mind. Nothing else in these blocks depends on the literal 129. The hints, the padding (70 dip for old and new, 85 for confirm), the transparent background and IME_ACTION_DONE are all left alone. I should not be tempted to switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or add TYPE_NUMBER_VARIATION_PASSWORD. Either one would change what the keyboard shows and whether characters are masked. Other places in the project may also use setInputType(129), but this request is scoped to this view. Whether those other call sites should be brought in line is something that still needs a look separately.

For testing, the key check is that getInputType() on each of the six fields still equals 129 after the view is built, in both construction paths. The check should also confirm that the field uses a password transformation method, so typed text stays masked. A simple instrumented or Robolectric test that builds the view and inspects those three fields would be enough to catch a future regression to the wrong variation.